LatestPublish still stores and reads a publish's key info through the app's own local SecureStorage helper. The rest of the app is moving onto the secure storage that the Avalon SDK plugin provides, and LatestPublish should follow. Key info must keep being kept under the same alias and per-publish id, so that encrypted publishes are still recognised. A missing or empty value should still mean "not encrypted".

At the moment LatestPublish builds a static SecureStorage through SecureStorage.getInstance(STORAGE_ALIAS, app context), using the utils package. It reads key info with get(keyInfoID()) and writes it with put(json, keyInfoID()). The plugin's SecureStorage offers the same idea under different names. It is created through Companion.defaultStorage(alias, context) and exposes retrieveValue and store. So the work here is an import swap plus three call-site renames. I am keeping the alias and the keyInfoID() key exactly as they are. I am not adding a wrapper to keep the old names, because that would only leave two storage abstractions side by side. I rely on store taking its arguments in the same order as put, value first and then key, and I still need to confirm that against the plugin.

The existing catch only handles GeneralSecurityException and IOException. If the plugin's store declares other checked exceptions, the code will not compile. If it declares none, Java rejects catching IOException, so the throws clause needs checking. Two behaviours must survive the swap. First, retrieveKeyInfo must still treat null or an empty string as "no key info" through TextUtils.isEmpty. Second, the static field still needs ReaderApplication.getAppContext() to be non-null when the class loads. One open question is whether values written by the old helper can be read by the plugin storage for existing installs; that needs a look. A test should round-trip a KeyInfo through store and retrieve, and should check that a missing key gives back a publish that is not encrypted.